The activities pass raw handler message codes around. 4098 means "dismiss the progress dialog" and 4097 means "show the dialog". Each sender and each onHandler switch repeats the bare number, and only comments explain what it means. In the binding screen, the network success and error callbacks send 4098, and onHandler checks for that literal. This is hard to read. It is also easy to break: if a sender and a receiver ever disagree on the number, the dialog stays up. The codes should have one shared, named definition. Every screen should use it, and behavior should stay exactly the same.

Right now, in the binding activity, onHandler dismisses the dialog when `what == 4098`. The anonymous request callbacks post that value with `handler.obtainMessage(4098)` in both onSuccess and onError. This happens in the account-existence check and again in the bind request. The other activities follow the same pattern. The image viewer and beautify screens post 4097 before loading a bitmap and 4098 after it, and they switch on both values. The settings and alarm-list screens post and handle 4098. The meaning of each number lives only in scattered comments, some of them in Chinese. Nothing ties a sender to its receiver except the literal itself.

I'll add named constants, WHAT_SHOW_DIALOG and WHAT_DISMISS_DIALOG, to a shared `com.dratelor.SelfConsts` class. Every sender and every comparison will use them. I could instead give each activity its own private constants, but that would copy the definitions across many screens and keep the drift problem, since these codes act as a convention shared by all the screens. BaseActivity might seem a natural home, but it probably holds other concerns. A plain constants class next to AppConsts keeps it simple, and other classes can import it. The values have to stay 4097 and 4098 so behavior does not change. They also have to be compile-time constants (`static final int`), because they are used as `case` labels in switch statements.

For this file, the work is adding the import, replacing the literal in onHandler, and replacing it in the four callback sends. The stale comment that mentions 4098 can stay, since the value is still 4098. Other activities need the same replacement. The alarm list file needs a check that the SelfConsts import is actually present, and I still need to search for any remaining bare 4097/4098 literals. A test should pin the constant values to 4097 and 4098. It should also confirm that sending WHAT_DISMISS_DIALOG from a callback still dismisses the dialog on the handler.